Leaving the single-video screen before the video finishes preparing leaves its player unreleased, so it keeps holding its resources after the screen is gone. Also, when the screen opens without a URL it calls finish but then goes on setting up views and listeners. Both paths should clean up properly.

Right now `onDestroy` in `IyhSingleVideoAty` only calls `state.player.getCurrentPlayer().release()` when `state.reported` is true. The comment says this means a player that never got to the prepared state is skipped. So if the user backs out while the video is still loading, or preparation fails, the player is never released and probably goes on holding decoder and network resources. I'll drop the guard and release every time. I'm choosing that over adding a second flag for "created but not prepared", because a release on an unprepared player should be harmless. That still needs checking against the player library.

Releasing unconditionally raises a new problem. When the intent has no "url" extra, setup calls `finish()` but keeps running. I'll return straight after `finish()` so setup stops there. I still need to confirm that `state.player` is assigned before that early return, or `onDestroy` will dereference null. Tests should cover destroying the screen mid-preparation, which should release the player, and opening it with an empty URL, which should close without a crash.